The view binding classes in the app and uikit modules refer to resource classes as R$id and R$layout, and those types cannot be resolved when the sources compile. Every layout inflation and view id lookup in these bindings should go through the module's ordinary R class, so the bindings build and keep inflating the same layouts and finding the same views.

Right now each binding imports cn.renmetix.ones.R$layout, some also R$id, or the uikit equivalents, and uses them in inflate and bind, for example R$layout.fragment_open_risk_remind and R$id.browserLayout, R$id.tv_agree and R$id.tv_not_agree. In Java source a nested class is written R.id, not R$id. An import of R$id looks for a top-level class with that literal name, which the generated R class probably does not provide, so these imports fail to resolve. The fix is to import the single R class from the matching package and qualify the members as R.layout.x and R.id.y. I keep cn.renmetix.ones.R for app bindings and cn.renmetix.ones.uikit.R for uikit ones like LayoutTitleBarBinding and LayoutTitleBaseBinding, so ids still resolve against the module that owns the layout.

Nothing else moves. The missingId block keeps its order, so only the first missing view is reported, and inflate still attaches only when attachToParent is true. The other bindings that still use the dollar form need the same edit, and I still need to search the modules for any leftovers. The real test is that both modules compile and that each binding still inflates its layout and binds its views.